In the test class for ActivityCompleteInfoTwo, the test that checks a tap on a demand picture reports its position to the listener sits at the very end, after the end-to-end submission test. That placement reads oddly: a narrow adapter check trails the test that drives the whole screen to completion and asserts the activity finishes. I want the picture-tap test moved ahead of the submission test so the file reads in a sensible order. No test's behaviour or assertions should change.

Today the class ends with submittingNoneAsksThenSendsAll, which opens the activity, clicks tv_go, checks that the user's tags are joined with ";" and that the activity is finishing, and then comes demandPictureTapReportsItsPositionToTheListener. That last test builds a Demand from JSON with Gson, wraps it in a DemandAdapter with a one-element boolean array, registers a listener through setOnclickListner, creates and binds a view holder through the raw RecyclerView.Adapter, clicks iv_demand_photos and asserts position 0 was reported. It is a unit-level check of the adapter, not part of the screen flow.

The need is only readability. JUnit does not promise any method order, so the move changes nothing about what runs or what passes; it only makes the submission test, which asserts the screen finishes, the last thing a reader meets. I am moving the method whole, just above submittingNoneAsksThenSendsAll, rather than rewriting it or splitting it into a separate adapter test class, because it still relies on the shared server field for the image URL and splitting would mean duplicating that setup.

Nothing else needs to change: the imports for Gson, DemandAdapter, RuntimeEnvironment, RecyclerView and FrameLayout already serve the method wherever it sits. The body must stay character-for-character the same, including the odd listener setter name setOnclickListner, so the test keeps pinning down that tapping the picture reports position 0 to the listener.